In the presentation editor, deleting characters from a text field does not reliably update the presentation being edited. Typing "informes" in the name field and then deleting the final "s" should leave the name as "informe". The same applies to the two finishing-value fields, and to the minimum and maximum length fields of the data-type editor that opens for a property. Removing text with Backspace or Delete should reach the model exactly as typing does. Otherwise a user who corrects a typo saves a value that differs from what the screen shows.

The controller has to keep the Presentacion in step with the editor's fields: the name, the values returned by getValoresAcabado, and, through EditorTipoDatos, the TipoDatos of each property. Inserting text through setText clearly reaches the model, because the existing test already reads back the state of a new presentation. My suspicion is that the listeners on these documents react to insertions but not to removals. Either removeUpdate is empty or it does not take the same path as insertUpdate. That would explain why a correction by deletion never lands.

The fix I prefer is for insertUpdate and removeUpdate to share one handler. That handler reads the whole current text of the field and stores it. Adjusting the stored value by the deleted span would be the alternative, but reading the full text covers insertions, removals and replacements with one rule and cannot drift out of step. The numeric fields in the data-type editor need the same treatment. Their parsing has to accept the shorter text: "12" becomes "1" and "305" becomes "30". These values also have to survive cerrarVentana on EditorTipoDatosController, so I need to check that closing the window commits what the fields hold rather than a value cached earlier. The finishing fields and the name probably each have their own listener, and each one needs a look.

The test should drive edits through getDocument().remove rather than setText, so that it reproduces real deletions. It sets each field, removes one character, and checks the results: "informe", "1" and "3" in the presentation. Then it selects property row 7, opens the type editor, sets the two length fields and trims each one. After closing, it asserts that the TipoDatos holds a longMin of 1 and a longMax of 30.